In the backup screen test for a backup that cannot be written, the setup builds the same date formatter twice, once for each blocking folder it creates. The setup should use a single formatter for both folder names, so the test reads more simply and the two names plainly share one format.

The test `backupThatCannotBeWrittenClosesItsDialogWithAnError` stops the backup from being written. It does this by creating folders named like the backup, one for the current minute and one for the next, so that any file under those names cannot be opened for writing. Right now it builds a new `SimpleDateFormat(backupFormat)` inline for each `mkdir` call. That works, but it repeats the construction and hides the fact that both names come from the same pattern.

I'll create one formatter, `name`, before taking `now`, and format both `now` and `now + 60000` with it. The behaviour stays the same: both folders are still created from `backupFormat`, and the rest of the test still opens the screen, clicks backup and checks the latest dialog. I'm keeping this as a plain local variable rather than a shared field, since only this test needs it. Nothing new needs testing. The existing test should still pass as it is.